The mall and member screens set view visibility with bare numbers: 0 for shown and 8 for hidden. Code such as the avatar, name, super-member icon, level icon and login prompt toggles in the score mall screen, and the matching spots in the other mall and member views, is hard to read and easy to get backwards. Only comments explain what the numbers mean. These calls should use Android's named visibility values so their intent is clear at a glance. What users see on every screen must not change.

In the score mall activity, the member-info binding sets the superIcon list to 0 when getVipMember() is true and to 8 otherwise. The resume path does the same for fragment_mine_pic, fragment_mine_name, superIcon and levelIcon based on the result of runIfLoggedIn. It sets loginTv the opposite way. Each value goes through a local byte called visibility, built as a conditional of (byte) 0 and 8. The comment above the first spot has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't speak for themselves. The same pattern appears in MallActivity, SuperMemberView, MemberCardView, the privilege fragments, ShareDialog and PreviewPagerAdapter, so I'm doing them all in one sweep.

I'll swap each literal for View.VISIBLE or View.GONE and leave everything else alone. I considered changing the locals from byte to int, which would be tidier. But View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so a conditional pairing (byte) View.VISIBLE with View.GONE still has type byte and compiles. Keeping the byte local keeps the change purely about naming. I'll keep the (byte) cast on the VISIBLE branch as it is. In the other files the ternaries feed setVisibility directly or go through int locals, so there the constants drop straight in.

The easy mistake is the inverted cases. loginTv shows when the user is not logged in. Elsewhere, playLayout and the common member card are hidden for VIPs, and buyLayout is hidden for super members. Each of those must map 8 to GONE and 0 to VISIBLE in exactly the same branch order. I'm not changing any conditions. The score mall file, and probably some of the others, may need android.view.View imported if it isn't already there. The existing comments that describe 0 and 8 still hold, but they are now partly redundant.

Behavior is meant to be identical. A useful test binds a VIP and a non-VIP member response and checks superIcon's visibility. It should then drive the resume path both logged in and logged out, and assert the four profile views and loginTv have the same visibility values as before, with loginTv always the opposite of the rest.